Attribute lookup on view elements treats deprecated attributes differently depending on whether debug mode is on. In non-debug builds the deprecated-attribute step is skipped entirely. Lookup should resolve deprecated attributes the same way in every build, so release behaviour matches what developers see while debugging.

Today the lookup in MOMLViewElement goes user value, then scriptCache, then the deprecated cache, then layout attribute, theme item and subclass default. The deprecated step only runs under DebugConfig.enabled, and setLayoutAttrs only creates the deprecatedAttrs map under the same flag. With debug off, the map stays null and the step never runs, so an attribute that depends on it resolves differently in non-debug builds. The fix is to always create the map in setLayoutAttrs and to guard the lookup on the map existing rather than on the debug flag.

I could drop the condition altogether. But deprecatedAttrs is null until setLayoutAttrs runs, and the other maps are null then too, so an unguarded get would land in the catch that prints a trace. A null check on the map keeps the step tied to the map existing, which is the real requirement. Other code that fills deprecatedAttrs may also sit behind DebugConfig.enabled, so I still need to check it. A test should show that, with debug disabled, a deprecated attribute resolves to the same value it does with debug enabled.